Several places in the viewer fragment wrap a single URL in an explicit String array before passing it to the varargs execute method of the media-reading tasks. This is noisy and draws redundant-array compiler/IDE warnings. The calls should read cleanly, and playback dispatch by decode mode must behave exactly as before.

In the decode-mode switch, every branch starts a reading task: readMediaTask4 for mode 11, readMediaTask5 for mode 22, readMediaTask3 for the 52itv/hdplay-style live URLs after ForceTV.b(), readMediaTask6 for p2p URLs, and the plain readMediaTask otherwise. Each call builds new String[]{url} by hand. These are probably AsyncTask subclasses whose execute takes String varargs, so passing url alone makes the compiler build the same one-element array. What reaches doInBackground does not change, and none of the branch conditions or ForceTV.b() calls change.

I keep each task and branch where it is. Merging the branches or adding a helper would be a larger refactor than this cleanup calls for. The main risk is an execute overload that makes a bare String ambiguous or binds it differently. That seems unlikely with a generic varargs signature, but the task classes still need a look. The same warning-cleanup pass covers casts, dead locals and stray semicolons in the other classes. A test should confirm that each decode mode still hands the task a params array whose only element is the URL.